The order statistics screen mishandles paging. After switching platform or confirming a new date, the list reloads from wherever paging had reached instead of the first page. When a "load more" request fails, that page is skipped for good. Choosing a new filter should always show the first page, and a failed page should load on the next scroll.

Today the platform popup's item handler and the date-confirm path both set isrefresh and call getPlatformCooperation, but neither resets start. After a user has scrolled, start has already been advanced by pageSize for each extra page. A new platform or date range therefore fetches a later offset, and because isrefresh replaces the rows, the user sees that later page instead of page 0. I will set start to 0 beside isrefresh in both places rather than inside getPlatformCooperation, because the scroll-to-load path calls the same method and must keep its offset. The date comment needs updating too.

For failures, the request callback only handles success, which clears isLoadingMore. I think the scroll listener advances start before it fetches, so a failed page leaves start ahead and isLoadingMore possibly stuck. I will override onFailure, call super to keep the existing failure handling, and step start back by pageSize only when isLoadingMore shows the failure was a load-more. A failed refresh has already been reset to 0 and must not be touched. The test should load a first page of 20 rows, fail the next page and then scroll again to get more rows. It should also check that a platform change and a date confirm each return exactly 20 rows.